Creating a new split from a transaction no longer builds. The split factory still calls names that the transaction and currency formatter no longer offer. It also relies on a collection helper and on the field's long positional copy call with a 17-bit mask, both of which are now gone. Splitting a transaction has to keep working as before. A new split should start with zero amount and zero tax, copy the transaction's amount, tax, status, currency and fields, and carry the other splits' sums, with a missing tax sum kept as missing.

Today `Split.fromTransaction` builds a fresh split as follows:
- It takes a random UUID and gets zero amounts for the currency from `CurrencyFormatter.INSTANCE`.
- It reads the transaction's tax via `getTax()` and the other splits' sums via `getSplitsAmountSum()` and `getSplitsTaxSum()`.
- It copies every `ObroNixField` by calling `ObroNixField.copy$default` with seventeen placeholder arguments and the mask 131071, so that all values are kept.

The formatter and transaction have moved on. The formatter is reached through `instance`, tax through `getTaxAmount()`, and the sums through `getSplitAmountSum()` and `getSplitTotalWithTax()`. The size helper now lives on `CollectionsKt`. I still need to check that `getSplitTotalWithTax()` gives the other splits' tax sum and can return null, as the comment on that step assumes.

For the fields, I could keep a positional copy against whatever copy signature now exists. That call ties this code to the exact parameter count and mask layout, and it breaks again whenever the field gains a property. Since every value was kept anyway, the copy gave nothing but a new instance. `ObroNixField` is immutable, so the same instance can go into the new list. I'll still look at whether any caller mutates fields in a split's list or compares them by identity. I keep the list pre-sized with `collectionSizeOrDefault(iterable, 10)`. I also keep the final constructor call with mask 2 unchanged, so the null description still becomes "" and `hashCode` does not dereference null.

Edge cases to cover:
- A null tax sum must stay null rather than turning into zero, because `getRemainingTax` treats null as zero itself.
- A negative transaction amount should pass through unchanged, while the other splits' amount sum is stored as an absolute value.
- An empty field list gives an empty list.

A test should pin down several things. The amount and tax of the new split equal the formatter's zero for the currency. The transaction amount, tax, status and currency are copied as they stand. The other-splits sums are absolute values, and a null tax sum stays null. The fields list matches the transaction's in order and size. The description comes out as an empty string.